List markers in rendered documents need a per-document set of named counter styles: the CSS 2.1 list-style-type keywords, plus lower-alpha and upper-alpha as aliases. Without one, the code that formats markers has no place to look up how a style such as upper-roman or armenian turns a number into text.

XmlDocument2 holds document-wide state, such as the document element lookup, but nothing that describes how list markers are written. A new class in the pseudo package builds a name-to-style map. It covers bullets (disc, circle, square), numeric styles (decimal, decimal-leading-zero), additive styles (roman, armenian, georgian) and alphabetic ones (latin, greek). I give the document a getter that creates this map lazily, so a document with no lists never pays for building its tables.

I keep it per document rather than in a static singleton. The map probably has to accept styles added later, and additions must not leak across documents. The field isn't synchronized, which matches how the document is used elsewhere. Marker formatting still has to be pointed at this getter. Tests should check that repeated calls return the same instance and that each document gets its own.